String-building helpers used for navigation routes and log lines are scattered under several ComposeUtils classes in different packages, each with a slightly different name. RegisterPets and the other call sites should all go through one shared UI helper, so it can be found and kept in one place.

Right now RegisterPets builds its route by calling compose.ComposeUtils.concatToBuilder with "register_pets/", the JSON-encoded bytes, and "?bridgeId=". It then appends bridgeId, "&isLogin=", and isLogin. The onboarding states use other near-copies: SignupBridge and SignupRennonexBridge call the same compose.ComposeUtils method, AfterRecoverCardFromFlutter calls util.ComposeUtils.concat, and ConsentManager calls app.compose.ComposeUtils.builderOf. The plan is to gather these outlined helpers into one app.ui2.ComposeOutlines object, with concatToBuilder as the single name, and point every caller at it. Here the only edit is the qualifier on that one call.

The builder's behaviour has to stay identical: it joins three strings into a StringBuilder that the caller keeps appending to. That keeps the URL exact, including the literal "null" text when bridgeId is null. A test should pin the full RegisterPets route string, with both true and false for isLogin. Once nothing references the old ComposeUtils classes, they can probably be removed.